The PaintShop and LiteBrite tests each carry their own private copy of the same small helper. The helper reads the colour a user would see at a given point of a pane by taking a snapshot. Keeping two identical copies invites drift, and the next GUI test would probably add a third. The shared test utilities should offer one way to ask what colour is shown at a point of a node, and both tests should use it. The tests themselves should keep asserting exactly what they assert now.

Right now PaintShopTest and LiteBriteTest each define a private static `shown(Pane, int, int)`. It snapshots the pane with null parameters and a null image, then reads the pixel colour at (x, y). The two bodies are identical. The test utility class `Fx` already runs code on the JavaFX thread and fires mouse events at nodes. Reading back what the user sees is the other half of that job, so the helper belongs next to `Fx.mouse`.

I'll add a public static `shown` to `Fx`. It will take a `Node` rather than a `Pane`, because `snapshot` is defined on `Node`, so nothing is lost and any node can be sampled. `Fx` needs an import of `javafx.scene.paint.Color`. Both test classes then call `Fx.shown` and drop their private copies. Any `Pane` or `Color` imports in those tests stay in use through `getDisplayPane()` and the colour constants, though that needs a look so no unused imports are left. I'm not turning the helper into a base class or a JUnit extension, because `Fx` is already a final class of static helpers that the tests call directly.

Behaviour is unchanged: same snapshot call, same coordinate space, same `Color` equality. Callers still have to run it on the FX thread, as they do now inside `Fx`'s runner. The existing assertions stay the test of this work. They cover red, blue, black, light-gray and green readings at the same points, and they should still pass unchanged.